In the most-played songs list, two things go wrong. A song can crash the list or show no artwork when another track with the same title has been deleted, because its fallback image entry is gone. Tapping a song to move it to the top and play it sometimes starts the wrong track. The wanted outcome is that every row shows an image and a tap always plays the tapped song.

When a row is bound without real artwork, the adapter calls setImageResource with staticTrackImg.get(track.getTitle()). The map is keyed by title. If the entry was removed along with a deleted track of the same title, the get returns null and the unboxing into setImageResource probably throws. A null check that falls back to tracksImages.get(position % 5) gives such rows the same kind of positional fallback as other rows. I am not re-adding the entry to the map. That would change shared static state during bind, and the -1 marker for real art must keep its meaning.

In the tap handler, the tapped track is moved to index 0 of tracks and notifyDataSetChanged is called. Then getAdapterPosition() is passed to onPlayReadySong. After a full data-set change, the holder's position is probably unknown until the rebind finishes, so the value can be stale or NO_POSITION. The code has just inserted the track at index 0, so passing 0 directly is exact.

A test should check two things. First, a row whose title has no map entry binds without crashing. Second, tapping a row to play it calls onPlayReadySong(0).